The personal-page follow API interface, IPersonalFollowApi, declares getFollowers and getFollowings as returning an opaque `io.reactivex.l` type. It should expose RxJava's real Observable type, so callers and implementers can read it, use standard operators, and match the rest of the codebase being moved the same way.

Right now IPersonalFollowApi imports `io.reactivex.l` and both methods return `l<GetAnchorFollowOrFanListRsp>`. What `l` refers to is unclear. Elsewhere the same rename is happening across model interfaces and OpenLiveApi: `l` becomes `Observable`, and the custom IoScheduler and MainScheduler imports become Schedulers and AndroidSchedulers. So `l` is most likely standing in for Observable. I'll change the import to `io.reactivex.Observable` and the two return types to `Observable<GetAnchorFollowOrFanListRsp>`. Parameters stay as they are.

The interface and PersonalFollowModelImpl have to change together, or the `@Override` methods won't compile. Leaving a typealias or keeping `l` would keep the unclear name in place, so a straight rename is cleaner. Callers that import `l` or assign the result to that type probably need updating too, and I still need to check them. A compile of the whole module, plus a test that getFollowers and getFollowings still emit the response from a stubbed network call, should be enough to confirm it.